On the screen for editing a booked lesson's music pages, a student can delete the lesson's only page and then upload a new one. When they bind their choice, the lesson should end up with exactly that new page and nothing else. The deleted page must not come back, and the list must not be empty or duplicated. This case, where the page list is briefly empty, needs to work and stay working.

The existing test in `UpdateMusicCourseActivityTest` covers a mixed case: one page is kept, one is uploaded, and `lesson.papers` ends up as kept then uploaded. It never lets the adapter reach zero rows. That emptiness is where I expect trouble. Code that rebuilds the bound list might treat an empty adapter as "nothing changed" and fall back to the lesson's original papers. It might also keep a stale reference to the deleted row. I still need to check how `UpdateMusicCourseActivity` builds the list it sends when binding. If that needs fixing, the fix belongs there and not in the test.

The test books a lesson with one paper through `IndexCourseBeginFragmentTest` and opens the screen through `startUpdateMusicCourse`. It waits for the single row, taps `btn_delete`, and waits until `adapter.getData()` is empty. Then it picks an image with the upload test's helpers, waits for one row again, selects that row, binds, and tears the controller down. The assertion compares `lesson.papers` to a one-element list holding the id of the first paper that `papersOf` returns for the student. This pins down the exact contents and order, so a leftover old id or a duplicate would fail. `List.of` needs the `java.util.List` import. I reuse the shared helpers (`startedBy`, `pickImage`, `bindChosen`, `papersOf`, `Rows`) so the flow matches the other upload tests instead of duplicating setup.